The button content lambdas for the open-link text button and the exit-developer-mode button sit in generic grab-bag holders such as UiLambdaCache and SettingsLambdas. Their purpose is unclear from the call site. Each label should live in a holder named for what it renders, so readers and maintainers can find it.

Right now PageContent passes UiLambdaCache.buttonContent as the content slot of a material3 TextButton, with flags 805306368 and 510. StyleSettingsContent does the same with SettingsLambdas.buttonContent for its Button. Both names say nothing about what the label is. A shared cache like UiLambdaCache probably mixes unrelated lambdas, so its field names don't describe the label either. Adding one more field to the generic cache would keep that problem. A dedicated holder per label, OpenLinkButtonLabel and ExitDevModeButtonLabel, makes each call site describe itself.

In this file I only swap the import and the field reference. The onClick remembering and the composer.end(false) call stay as they are. The new holders must expose buttonContent with the same composable lambda type. I still need to check whether anything else refers to UiLambdaCache or SettingsLambdas before either is deleted. A test should confirm that both buttons still render the same label text and still fire their click actions.